The settings screen's composable callbacks and restart classes are typed against unclear short interfaces (bl1, nk1, lk1). That hides their arity and makes them awkward to read and interoperate with. They should use the standard Kotlin function types, so each callback's shape is obvious and callers can pass ordinary lambdas.

Today l54, the restart of switchRow, implements bl1 and stores onCheckedChange as an nk1. From how they are used elsewhere, bl1 is a two-argument invoke(composer, flags), nk1 a one-argument callback and lk1 a no-argument one. I want l54 to implement Function2<Object, Object, Object> and take onCheckedChange as Function1<Object, Object>. The fields, constructor order and changed/defaults ints stay as they are. I am using the raw Object generics rather than precise types because the composer and flags arrive untyped and the callbacks are already invoked generically. Tighter generics would force casts at every call site.

This can't be done in one file. optionRow passes its onCheckedChange straight into switchRow, and that parameter is becoming Function1 as well. switchRow presumably builds l54 for its restart, so switchRow's own signature probably needs the same change, and I should check it. The sibling restarts d54 and i54, the keypad class h54, SyncCoroutine2, and the casts in toggleRow all move to the same types together. A test should show a switch row recomposing through l54.invoke and still delivering the toggled value to onCheckedChange.